The time frame keywords list no longer compiles. It still extends the old group threads adapter and refers to its old listener type and to the header's old label field. Those have been replaced by a deal thread list adapter with its own callbacks type, and the header factory now exposes its label under a different name. The wanted outcome is a list that builds again and works as before: one time frame header on top of the deal thread rows, with the header label applied when one is set.

Right now TimeFrameKeywordsAdapter extends GroupThreadsAdapter. It puts a time frame header at position 0 and shifts every other row down by one. When it binds that header, it sets the text from timeFrameHeaderFactory.timeFrameLabel, but only if the label is non-empty, so an empty label leaves the layout's default text alone. Its listener interface extends GroupThreadsListener and ActionHolder.ActionListener. The base adapter has been replaced by DealThreadListAdapter, whose listener contract is the nested DealThreadListAdapter.Callbacks, and ActionHolder now calls the field label. So I am repointing the superclass, the javadoc and the listener interface, and reading label in the bind.

I could have added an alias field or kept a thin GroupThreadsAdapter shim. That would only keep the old names alive, so I am following the rename instead. The header logic itself does not change. Callers that implement TimeFrameAdapterListener probably need to implement the methods of Callbacks now, and I still need to check them. A test should confirm three things: position 0 binds as the header, rows below it are offset by one, and an empty label keeps the default text while a non-empty one replaces it.